The sanction screens say "1 strikes", which is wrong in the singular. The strike count wording should read correctly for any count, for example "2 strike(s)" and "0 strike(s)", in the sanctions list and the per-player detail. The tests need to expect the new text.

Today the tests in SanctionJobTest expect the plain plural "strikes" after every count. That covers the sanctions list line ("bob - 2 strikes, ", "alice - 0 strikes, Not banned") and the per-mod detail line ("Meteor Client / Baritone: 2 strikes, last "). JoinCheckJobTest also expects ": 1 strikes", and that reads badly. I am switching to the neutral "strike(s)" form instead of branching on the count. One fixed string serves 0, 1 and 2 alike, and it keeps the small-caps formatting that caps() applies unchanged.

The "Strikes: 2" label on the admin inventory screen has no count-noun issue, so it stays as is. The message strings themselves probably sit in a language or formatting source, and those need the matching update. The other test files adjust to the new text too, including JoinCheckJobTest and a marketplace button label that now reads "Browse mods". The tests should pin the exact "N strike(s)" wording on both the list and detail views, including the zero case.